When a playlist contains deleted or private videos, scrolling to the bottom of the video list keeps asking for more pages even after the last page has loaded. The list should stop paging at the real last page, and the bottom loading indicator should go away once a page finishes loading.

Right now the scroll handler decides whether more pages exist by comparing totalResults with listVideos.size(). totalResults comes from the pageInfo of the last parsed page and counts every playlist item, including deleted and private videos. Those items are probably dropped before they reach listVideos, so the loaded count can stay below totalResults indefinitely. Each time the user reaches the bottom, the handler shows progressbarFooter, sets isBotton and asks for a page that does not exist.

The API already reports this directly: every page names the token of the next one, and the last page names none. I'll make a non-null, non-empty pageToken the condition, which is independent of how many items get filtered. I also need to hide progressbarFooter at the point where the load finishes, next to where progressbar is hidden. Today it probably stays visible after an append. A test should use a playlist with deleted or private entries, scroll to the bottom past the last page, and check that no further request for that playlist is made and that the footer is gone.